The date-selection handler that picks between the History and History2 screens carries needless clutter: a throwaway Calendar copy, a self-assignment of time, and redundant String wrapping. I want it tidied so it reads plainly and matches the sibling TabAdd handler, without changing which screen opens.

Right now the handler clones selectedDate into a fresh Calendar named mTime only to format it. It wraps SimpleDateFormat's output in new String(...). It also calls yesterday.setTimeInMillis(yesterday.getTimeInMillis()), which sets the calendar to its own value. None of this affects the result. The format call never mutates the Calendar, so formatting selectedDate.getTime() directly yields the same yyyy-MM-dd string. The String copies only allocate. The self-assignment is a no-op before add(Calendar.DATE, -1).

I am keeping the string comparison rather than comparing Calendar fields. It sidesteps time-of-day differences, and month and year rollover is already handled by Calendar.add. The local date still shadows the static field, and that field stays untouched. TabAdd has the identical pattern, so I am cleaning it the same way. A test should check that selecting yesterday, including across a month or year boundary, opens History2. It should also check that today and other dates still open History.